In the refund list, rows sometimes show details that belong to another refund once you scroll. If a refund has a status code outside the known ones, the row keeps the status label left over from an earlier item. If a refund has no goods, the goods area from an earlier item stays visible. Store logos with https addresses are also broken, because they get the app's base URL put in front of them. Every row should show only its own refund's data and logo.

The adapter reuses each holder when rows are recycled, but getView only sets fields along some branches. The status chain checks "1" through "5" and calls setText on orderStatusTv only when one of them matches. Any other code, "0" included, writes nothing, so the recycled TextView keeps whatever the last bound item had. The goods block works the same way. onlyone_orderGoodsLl and max_orderGoodsLl have their visibility set only when goods_list is non-null and non-empty, so an empty refund shows the previous row's goods. For the logo, the code checks only for "http://". An "https://" URL falls into the else branch, gets app_url plus "/" put in front, and becomes an invalid address.

The simplest fix is to give every branch a value. I add a final else that clears the status text, and an else on the goods check that sets both layouts to GONE. I could reset the views at the top of getView before binding, but adding the missing else branches fits the existing structure and keeps each reset next to the decision it belongs to. For the logo, I accept either scheme, which keeps the same contains-style check. startsWith would be stricter, but I'm not changing that behaviour here. A null status still throws on equals, and a null store_logo still throws on contains. I'm not fixing those here, though the comments should describe the new behaviour accurately.

A test should bind a row with status "3" and goods, then rebind the same holder with status "0" and an empty list. It should assert the status text is empty and both goods layouts are GONE. It should also check that an https logo URL is passed to the image loader unchanged.